In the beneficiary country picker dialog, the debounced search keeps running after the dialog or its view is dismissed, because it lives outside the fragment's lifecycle. Typing and then closing quickly can filter lists on a destroyed view and leak work. Tie the search to the dialog's view lifetime.

Right now each keystroke in the search field cancels the previous searchDelayJob and starts a new coroutine with MainScope().launch. It waits 300 ms to debounce, then filters both the suggested row and the full list with the same text. Each call to MainScope() creates a fresh scope that nothing ever cancels. So if the user types and then dismisses the dialog within the delay, the job still wakes up and touches the view's lists after onDestroyView. That can crash or silently do wasted work, and the dialog instance is held until the job finishes.

I'll launch on viewLifecycleOwner.lifecycleScope so the coroutine is cancelled when the view is destroyed. I'm not using the fragment's own lifecycleScope because a dialog fragment's view can be destroyed before the fragment itself, and the work only touches view state. The manual cancel of searchDelayJob stays, since debouncing still needs it. The MainScope import then becomes unused and goes. lifecycleScope is probably already imported, but I should confirm that. A test should type a query, dismiss before 300 ms, and check that no filtering runs. It should also check that normal typing still filters once after the pause.